The test code has two copies of the same helper that reads the lines shown in a live room's comment list. One lives in the watch-side test steps and only accepts the video player screen. The other lives in the go-live helpers and accepts any activity. Each copy walks the laid-out rows and reads their message text. The two can drift apart, and a test that touches both the player and the broadcast screen has to reach into two helper classes. I'd like one shared way, usable from both the viewer and the broadcaster tests, to read what a room's comment list shows.

Right now `WatchSteps.comments(VideoPlayerActivity)` and `GoLive.comments(Activity)` do the same thing. Each finds `R.id.recycler_view` on the screen, loops over the RecyclerView's child views, finds `R.id.item_list_tv_msg` in each row and collects its text. Only the parameter type and name, the local variable name and the doc wording differ. RoomChatTest calls the watch version in many places, and BroadcastTest calls the go-live version. Both helpers are package-private to their own test packages, `watch` and `golive`. That is why each package grew its own copy: neither could see the other's.

The natural home is `TestSupport`. It is public, it lives in the root test package, and both test packages already use it for `waitFor`, `idle` and `server()`. I'll add a public static `comments(Activity)` there and take the looser `Activity` parameter from the go-live version. A player screen and a broadcast screen are both activities, so one signature covers both callers. I could instead make one of the existing helpers public and point the other package at it. That would leave a broadcast test depending on watch-side steps, or the other way round, which is the wrong direction. Moving it to the neutral shared class avoids that.

The behaviour has to stay exactly the same. The helper reads only laid-out children (`getChildCount`/`getChildAt`), not the adapter's data. A comment that scrolled off screen therefore won't appear. Tests such as the duplicate check in RoomChatTest, which counts `Collections.frequency` of "大熊 one", depend on counting what is actually shown. I won't switch to reading the adapter, because that would quietly change what those assertions mean. The casts to `RecyclerView` and `TextView` stay as they are. A screen without that list would fail loudly, and that is fine for a test helper.

Other things have to change too. `TestSupport` needs imports for `Activity`, `RecyclerView`, `TextView`, `ArrayList` and `List`. I'll delete both old helpers. In `WatchSteps` I'll drop the `RecyclerView` and `ArrayList` imports, but keep `List`, since it is still imported for other uses. I'll probably keep `TextView` too and check that it is still used. In `GoLive` I'll drop `RecyclerView`, `ArrayList` and `List`. `Activity` and `TextView` appear to be used elsewhere there, which I should confirm. Every call in RoomChatTest becomes `TestSupport.comments(player)`, and BroadcastTest's `GoLive.comments(live)` becomes `TestSupport.comments(live)`. I should search both test trees for any remaining `comments(` callers before removing the old methods.

No new test is needed, because the existing room chat and broadcast tests already exercise the helper from both sides. The key check is that they still pass unchanged. That covers the enter-notice and anchor-reply lines on the viewer's screen, the single-occurrence counts in the duplicate test, and the "主播好" comment on the broadcast screen.